The shared widget base class is out of step with the reworked helper classes. The widget-state helper now keeps the per-widget address lookup and the id sets for refresh and paging under different names. Several weather helpers have also been renamed or moved. As a result, the base class no longer builds against them, and every home-screen widget depends on it. The base class needs to use the current helpers. Resize redraws, the date line, icon choice, the refresh button and the hourly and daily "next" paging must all work exactly as they do today.

Today the abstract widget reaches into the helpers in five places. After a resize writes the expanded flag it calls WeatherUtils.updateAllWidgets. formatDateLine takes the short day name from WeatherUtils.formatTime with pattern "EEE", and it prefixes that name only when the formatted date does not already start with it. getIconResource maps the icon name through WeatherUtils.getWeatherIconResId and then overrides the result when the description contains "Humid". The refresh action looks up the widget's address id and drops it from WidgetUtils.addressIds. The hourly and daily next actions add the widget id, as a string, to hourlyNextWidgetIds or dailyNextWidgetIds and then notify a data change.

The rewritten WidgetUtils exposes getAddressIdForWidget and three concurrent sets. The first is refreshingAddressIds, documented as ids that should not be fetched automatically. The second is refreshingIds, documented as the hourly next-page set. The third is pendingWidgetIds, documented as the daily next-page set. I keep the mapping strictly by those doc comments: hourly goes to refreshingIds and daily goes to pendingWidgetIds. The names do not say which list each set drives, so that pairing is the easiest thing to get wrong. I could route the redraw through WidgetUtils.refresh, but that only forwards to WeatherUtils.refreshWidgets, so I call refreshWidgets directly, as the old code called WeatherUtils directly. I change names only and leave the contains-then-remove guard and its comment as they are.

The day name now comes from UtilsLib.getDateTime. I still need to check that it formats "EEE" with the same locale and time zone as before. If the output differs, the startsWith comparison against TimeFormatter.formatDate could start duplicating or dropping the day prefix. The static WeatherUtils.getIconResource has the same name as this class's protected getIconResource, but the class qualifier keeps the call unambiguous. The subclasses, such as the 4x4 provider, are moving to the new names too. The list factories and WidgetService that read these sets probably need the same renames, and I should check them.

Tests should pin down the following. A hourly next action puts the id in refreshingIds and not in pendingWidgetIds, and a daily next action does the reverse. The refresh action removes the widget's address id from refreshingAddressIds. The date line carries exactly one day prefix. A "Humid" description still overrides the mapped icon.